The alarm list screen refers to its themes, its layout and its views by bare integer literals. These numbers are assigned when the resources are built, so adding or reordering any resource can leave the screen pointing at the wrong style or layout, or at a view id that no longer exists. That shows up only at runtime, as a wrong look or a "Missing required view" crash. The code should refer to each resource by its symbolic name so the compiler catches mismatches and the code can be read. Behaviour must stay exactly as it is now.

Right now `onCreate` reads the theme preference and switches on its `hashCode`, confirming each case with `equals`. Only "white" applies style 2132017202. "Default", "black", any hash collision, the default branch and the no-preference branch all apply 2132017201. The activity then inflates layout 2131558428 with no parent. It looks up the RecyclerView 2131361955 and the title TextView 2131362476 through `ViewFinder.findChildView`, and throws a NullPointerException that includes `getResourceName` for whichever is missing. After `setContentView` it looks up 2131361955 again with `findViewById` to attach the nine-tone `AlarmAdapter`.

The trouble is that each of these literals is a build-time id. Nothing ties it to a name, so any change to the resource set can quietly shift it. If that happens, `applyStyle` could load an unrelated style or the inflate could pick up a different layout. The lookups could come back null and hit the NPE path. `getResourceName` might even fail on an id that no longer resolves. The compiler can't see any of this. Using the generated constants fixes it: `R.style.Base_Theme_AntiTheft`, `R.style.Base_Theme_ElroRo_white`, `R.layout.activity_alarm`, `R.id.alarm_list` and `R.id.title_text`, with `R` imported from the app package. Each reference then follows the resource and breaks the build if the resource goes away.

I'm deliberately keeping the control flow as it is. The hashCode switch with repeated branches could be collapsed, or replaced by the shared `AppUtils.applyTheme` that sibling activities call. But that helper may not map the preference values the same way, and this task is meant to change nothing observable. So I only swap constants, one for one. The mapping has to be exact. 2132017201 becomes AntiTheft everywhere and 2132017202 becomes the white theme only in the "white" branch. Both uses of 2131361955, the pre-check and the later `findViewById`, must become the same `alarm_list`, or the adapter would be attached to a different view from the one that was checked. `title_text` is also used by the closing activity, so it must name the same id there.

The other activities get the same treatment: AlarmClosingActivity, AntiPocketActivity, EnterPinToUnlockActivity and probably more. In the PIN screen the `switch` cases become `R.id.btn1` and so on. That only compiles while `R` fields are compile-time constants, which is worth confirming in the build setup.

A test should launch this activity with the preference unset, "Default", "black", "white" and some unknown value. It should assert that only "white" yields the white theme. It should also check that inflation succeeds without the NPE, and that the `alarm_list` RecyclerView ends up with an adapter holding nine items.